The friends screen stops reacting to new friend-apply broadcasts after its view is torn down and rebuilt, for example when the user leaves and comes back without the fragment being detached. Incoming friend requests should keep showing up every time the screen's view is shown.

Right now `onAttach` creates `applyReceiver` and also registers it on the activity for the "bodymgr.ACTION_NEWFRIEND_APPLY" action. The existing comment says it is unregistered in `onDestroyView`, and that method probably does so; I should confirm. The lifetimes don't match. A fragment's view can be destroyed and rebuilt many times while it stays attached, so `onAttach` runs once but `onDestroyView` can run repeatedly. After the first view teardown, the rebuilt view has no registered receiver. Any second unregister may also throw on a receiver that is no longer registered.

I'll keep creating the receiver in `onAttach` and move the registration into `onCreateView`, just before `root` is returned. That way register and unregister are paired around the view's life. I could move the unregister to `onDetach` instead, but the receiver probably touches view state such as `friendList`, so tying it to the view is the right scope. `getActivity()` is non-null in `onCreateView` because attach has already happened. Registering the same receiver instance again after it was unregistered is allowed. I'll update the comment to match.

A test should destroy and recreate the view, send the broadcast, and check that it is handled exactly once. It should also check that nothing is thrown or leaked on teardown.